Three problems in the shared list adapter need fixing. In the attendance detail calendar, blank padding days sometimes show an "add" marker or a coloured background left over from a real day after scrolling or changing month. Blank cells should look empty. The worker hours list crashes when a row's workTime holds text that is not a number. It should show a value instead, the same way the input field already treats such text. The comment on the supervisor approval rows also describes the reason and arrow visibility wrongly, and should be corrected.

In the attendance detail binding, the branch for a blank day clears the day text and hides item_attend_detail_team and item_attend_detail_point, and stops there. The real-day branch does more: it toggles item_attend_detail_add according to getExtraFlag() and probably sets a background on item_attend_detail_ll. Because holders are recycled, a blank cell keeps whatever marker and background the previous day left. The fix is to reset both in the blank branch: hide the add marker with setGone(..., false) and set the background to R.color.transparent. In this adapter, setGone with true shows a view, as the extraFlag branch shows, so false is the right call to hide it.

In the worker time row, workTime goes through Double.parseDouble. An empty value is mapped to "0" first, but any other non-numeric text throws, and a throw during bind crashes the list. The comment even admits this. The text watcher for the same field already uses ConvertUtil.stringToDouble, so I use that here too. The bind path and the edit path then read the value the same way, and I add no second parsing rule. I still need to check what stringToDouble returns for bad input, probably 0. The value is then formatted by NumberUtils.rvZeroAndDot as before.

The supervisor approval comment says the reason and arrow start hidden. But setGone(..., true) shows them, and the type 1 branch, which opens the task list, probably hides them. So I rewrite the comment to match; the code does not change. Tests should check that a blank cell bound after a flagged day has no add marker and a transparent background, and that a non-numeric workTime binds without crashing.